Several adapters and activities still carry variable names that have nothing to do with this app: an "exam group entity" list in every list and grid adapter, an "EGEntity" row item, a "question" download buffer, a "cheese" title string, arg0/arg1-style listener parameters, and a helper named like an activity class. This misleads anyone reading the code. Please give these clear, accurate names that say what they hold or do. Behaviour must not change.

GridViewBackgroundAdapter keeps its backing list in mLstExamGroupEntity. It reads that list in getView to highlight the selected background and to pick the thumbnail. ListSettingAdapter and ListAppAdapter use the same field name, plus a row local called EGEntity. LaunchActivity has cheeseName for the app title and arrReceiveQuestion in LoadListApp for downloaded AppItems. It also has a private helper, GooglePlayActivity, that starts an intent and reports whether it launched. BackgroundFragment's listeners use arg0..arg3, and a comment has to explain that arg2 is the position. None of these names matches what they hold, so this is purely a readability fix.

I'll name each adapter list after its item type: mLstBackground, mLstSetting and mLstApp. Row locals become dataItem, which GridViewBackgroundAdapter already uses. The others become appName, arrReceive and startGooglePlayActivity. The listener parameters become seekBar and adapterView/view/position/id, and the fragment comment then refers to position. The adapter fields have no access modifier, so they are package-visible. Other classes in the same package might touch the old names, and that needs a look before renaming. The helper is private, so only its two call sites in the market-link code change. No logic, condition or call order changes. A test only needs to confirm the build passes and that list rows, the selected-background highlight and the more-apps download behave exactly as before.